In the purchase history list, a recycled row can show aid, battery or other item sections that belong to a different record. A record with nothing in a section should never display that section, even after scrolling. Otherwise users see items they never bought.

The convert method in PurchaseHistoryAdapter sets the time and serial number, then checks each of the three lists under item.getInfo(), starting with getAid(). It only ever calls setVisibility(View.VISIBLE) on scrollView1 and its siblings, and only when the list is non-null and has entries. Nothing ever hides a section again. BaseQuickAdapter reuses row views, so a row that once showed a record with aids keeps that section visible when it is rebound to a record whose aid list is empty or null. For the empty case the recycler probably gets a new adapter with no rows. For the null case the recycler is left alone, so it likely still holds the old items.

The fix is to set all three scroll views to GONE at the start of each bind, before the checks. The existing VISIBLE branches then decide what shows. The alternative is an else branch for every combination of null and empty, which means more branches and more chances to miss one. Resetting first covers every case the same way. A null list still leaves its recycler untouched, but that recycler now sits hidden. I'll update the comment to match. A test should bind one row to a record with entries, then to one without, and check that the section is GONE.